The transposition table packs each stored score together with its bound flag, but reserves more low bits for the flag than it needs. That probably narrows the score range the slot can hold. Scores and their exact/lower-bound flag should round-trip intact for the full score range, mate scores included.

When storing, the code adds or subtracts this.distance from mate-range scores, shifts the result left by 2, and ORs in LOWER or EXACT. When probing, it shifts right by 2 and reads the flag with &1. Only one flag bit is ever read, so the second reserved bit is wasted. If tableValue's element type is narrow, which I still need to check, the shift by 2 could push large scores, such as those above WIN, out of range. Shifting by 1 frees that bit while keeping the layout consistent on both sides.

The store and the probe must change together or every cached value will be wrong. This only works if LOWER and EXACT both fit in the single low bit, which I need to confirm against their definitions. Negative scores still decode correctly, because the arithmetic right shift keeps the sign and drops only the flag bit. A test should store positive and negative mate scores and ordinary scores under both flags, then check that the probe returns the same value and flag.